The app's shared string and request helpers sit in a class with an unclear name, `YRKXK`, inside a package named after a third-party library's internals. Call sites like the billing summary's variant text are hard to read. The helpers should live under the app's own API package with descriptive names, and their behaviour should stay the same.

Today the billing summary adapter builds the variant line through `YRKXK.f`, which appends four strings in order to the builder. A variant name that starts with "variant", in any case, gets a new line with size and UoM in parentheses. Any other name gets "(name size" and then " uoM)" via `StringConcat.appendAll`. The helper class sits under `com.google.android.gms.internal.firebase_auth_api` even though it is app code, so nothing at the call site says what `f` does. I'll move the class into `app.api`, which drops the separate import of `RetailApiRetrofit`. I'll give each method a name that says what it does, so `f` becomes `appendAll`. I'll also drop `d`, which only forwarded to `i`.

A forwarding shim in the old package would keep callers compiling. It would also keep the misleading location, so I'm updating every caller instead. That includes ProductSummaryAdapter2, DashBoardReportCallback, the wrappers in ApiServiceFactory (which moves too), and probably others that I still need to find by searching for `YRKXK`. Callers of `d` need to switch to the renamed `i`. The method bodies don't change, so a test should pin down the exact text for both branches. It should cover a name like "VARIANT 1" and a plain name such as "Red", and check that the parentheses, spaces and the newline are unchanged.